The net callback's hook names say the opposite of what they do. The server's reply body arrives in `onError`. A network failure fires `onStart`, and an unparseable reply fires `onFinish`. Anyone writing a new request, or reading an existing one such as the upload retry and info sync in ImageUploader, has to already know this mapping or they will put the wrong handling in the wrong hook. The three hooks should be named for the response, network-error and parse-error cases they actually cover.

Right now NetCallback declares three abstract methods: onStart, onFinish and onError(String). Judging by how every caller uses them, they mean network failure, parse failure and "here is the response body". In ImageUploader, requestWithRetry's onError passes the body straight to callback.onResult. Its onStart and onFinish both show the same retry dialog, and that dialog calls requestWithRetry again with no cap. syncInfo toasts a network warning in onStart, a server warning in onFinish, and parses the reply in onError. The behaviour is fine. The names are the bug. I'll rename the hooks to onNetworkError, onParseError and onResponse(String data), and leave onData as it is.

I considered adding the new names alongside the old ones as delegating methods. That would keep the misleading names alive and let half-migrated callers compile silently. A straight rename of the abstract methods instead makes the compiler flag every anonymous subclass, which is what I want. So every NetCallback user has to be renamed in the same change, including ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, the address and bank-card activities and ProtocolManager. The method bodies stay untouched. I still need to check that ActivityDialogNetTask and LegacyDialogNetTask dispatch to the renamed methods in the same situations as before, since that is where the real mapping lives. A test should pin that a network failure reaches onNetworkError, a bad body reaches onParseError, and a good body reaches onResponse.